The yes/no dialog in MainGuiImpl identifies its buttons with bare numbers, 2 and 3, and a comment explains which is which. That is easy to misread, and it can drift from the JFace button conventions it is meant to follow. The ids should be readable and tied to the toolkit's own meaning of Yes and No. The behaviour must not change: Yes returns YES, and anything else returns NO.

Today showYesNoDialog builds two DialogButton entries with ids 2 and 3. It passes those same numbers to ButtonDialog as the two id arguments after the 300×200 size, which are probably the default and cancel ids. It then checks getResult() against 2. Apart from the Yes label on its button, the only thing that ties 2 to "yes" is a comment. JFace already defines IDialogConstants.YES_ID and NO_ID, and I believe their values are 2 and 3. If so, swapping the literals for those constants leaves the result mapping the same while making the intent clear from the code alone. I prefer the JFace constants over local constants in this class, because ButtonDialog sits on the SWT/JFace side, and the ids should match what that framework expects.

The edge case to keep is that any result other than YES_ID, including closing the dialog without pressing a button, still maps to NO. I update the comment so it says this in terms of the constant. The change needs an import of IDialogConstants. A related cleanup in FxDialogTrayDialog replaces a bare style value of 0 with SWT.NONE. A test should check that pressing Yes gives ButtonType.YES and that No or a dismissed dialog gives a non-YES result.